Several test doc comments in the UI test classes begin with short codes such as L01–L04, J02–J12, K10, K21 and B08. The codes come before the description of what each test checks. They are not defined anywhere a reader would look, and they add nothing to the sentence that follows. A reader of PartyJobsTest or the room and host screen tests has to work past an unexplained tag before reaching the real description. The comments should open directly with what the scenario covers, such as "On a 360x720dp phone: …", and keep the rest of the wording as it is.

In PartyJobsTest, the doc comments on applyAndAcceptSeat, partyRoomFitsThePhoneScreen, adminReviewsSeatApplications, masterAgreesToSeatApplicationPrompt and masterKicksMemberFromMiniCard start with a code: L02, L01, L03, L03 again and L04. Each code is followed by "on a 360x720dp phone:" and then the scenario. The same style appears in the sibling test classes: RoomJobsTest, RoomExtrasTest, WatchScreensTest, HostScreensTest, RoomHostScreensTest and MainTabsTest. Those use J, K and B codes. Nothing in these comments explains the codes, and two tests here share L03. So the codes neither identify a test uniquely nor tell a reader anything. The method names and the prose already carry the meaning.

The fix is to remove the leading code and capitalise "On". The screen size, the flow described and the Chinese UI labels quoted in each comment all stay as they are. Those labels include 申请上麦, 邀请, 申请2人, 同意, 拒绝 and 管理, and they should remain because the tests look for exactly those texts. I thought about turning each code into a proper reference, such as a pointer to a spec. No definitions exist for these codes in what I'm working from, so a rewritten reference would be invented. Removing the codes is the honest choice.

A few comments need more than deleting the prefix. In RoomHostScreensTest, one comment joins two codes: "J07 …; J04 there: …". Dropping both codes leaves the second clause without a lead, so it becomes "there the guest's seat number opens her sheet". In MainTabsTest, the code B08 sits in the middle of a paragraph rather than at the start. It becomes "On the 消息 tab, the activity banner…". In RoomExtrasTest, the comment is a multi-line block, and only its first line changes. For this class, all five annotated comments change the same way, and the other comments do not carry codes.

This change touches only comments. The @Test and @Config(qualifiers = "w360dp-h720dp-xhdpi") annotations and the test bodies do not change, so nothing new needs testing. The existing suite should compile and pass exactly as before. Afterwards I want a search for the code patterns (a letter followed by two digits, then "on a") across the test sources to come back empty. That confirms no stray code followed by "on a" is left.